On the challenge detail screen, each reload of a challenge adds another copy of the extra view to the action button container, so the buttons stack up again and again. Separately, the share button's loading indicator turns off after the first image callback, even while other images are still loading, so the user gets no feedback. A reload should show exactly one extra view. The loading state should stay on until every image has arrived or a load has failed.

Right now the challenge-loaded callback inflates the extra view through inflateExtraView and adds it to actionButtonContainer every time it is not null. The old view is never taken out, and the code comment even says so. I'll have the fragment keep a reference to the extra view it last added. Before inflating a new one, it removes that view from the container and clears the reference, and it stores the new view only when one is actually added. I prefer this to calling removeAllViews on the container, because the container may hold other children that need a look first. Removing only the view the fragment tracks is the narrower fix. When inflateExtraView returns null, the old view is still removed and the container is set to GONE, which is correct.

shareWhenReady runs from each image callback and calls setLoading(false) unconditionally. The first image that arrives therefore ends the spinner. I'll gate it so it clears only when the header image has either failed or loaded (headerImageFailed or canShare) and the sponsor image has failed or everything has loaded (sponsorImageFailed or allImagesLoaded). Tests should check that two reloads leave one extra view. They should also check that loading stays on after only the header image arrives and clears once the sponsor image loads or fails.